A run on the main window's tab needs to be covered by a test, driven the way the measurement threads drive it. The GUI is disabled, the DUT frequency search status is reported on every round, and the GUI is re-enabled when the run stops. Two things must hold afterwards. The status area shows the repeated search message once, not once per round. The loop-bandwidth "auto" checkbox is still usable, and ticking and unticking it still opens and closes the bandwidth field. Without a test, a regression in either would only show up on the real instrument.

The existing tab tests check single widgets, such as the reference combo box, but none of them follows the sequence a measurement puts the main window through. During a run the thread side calls disableAll on the Gui, reports status through ConfigManager.printMessage, and calls enableAll at the end. Two things can go wrong here. A message repeated every round can pile up in the status text. And enableAll can re-enable the controls in a way that leaves the "auto" bandwidth box disabled, or out of step with the bandwidth text field. Whether the current code does either still needs a look while I write the test.

I want a real Gui built on the EDT through onEdt(Gui::new), registered with ConfigManager.setGui, so printMessage goes through its normal path. Building a bare Tab would skip the disable/enable handling that is the point of the test. The test can call printMessage from the test thread, as a worker would. Running enableAll through onEdt afterwards probably also flushes any status updates already queued on the EDT, so I read the text only after that. I don't know which component holds the status, so I gather the text of every JTextArea under the tab with DialogResultTest.find. Then I count "DUT frequency search running" by splitting with a limit of -1, so a match at the very end still counts. The assertion message is the whole status text, which makes a failure easy to read.

The checkbox part needs a starting state. Auto is ticked and the bandwidth field is disabled before the run. After enableAll, the box must be enabled. One doClick must enable the field, and a second doClick must disable it again. This catches enableAll turning the field back on while auto is still ticked, or leaving the box dead.

Cleanup matters because the Gui is global state. In a finally block I set ConfigManager's gui back to null, clear Gui.gui and Gui.frame, and dispose the window on the EDT, so later tests that build their own Gui start clean. A 30-second timeout keeps a stuck EDT from hanging the suite. I need imports for eStat, DialogResultTest, JCheckBox and JTextArea. The tab must expose getAutoBandwidthCheckBox and getBandwidthTextField for the test to use.